The companion helpers in CameraUtils call into their supporting types through cryptic short names such as l.r0_2, B.b_2, T1.a_2, g2.h_2, V1.e_2, k2.s_2, a2.d_2, E0.e_2 and v0.a_2. Reading the drawable lookup, bundle parcelable lookup, text-layout and baseline helpers, ActionMode callback wrapping, path parsing, emoji font config and autofill id code means guessing what each symbol is. Tests written against these helpers inherit the same opaque names. I want these call sites to use clear, descriptive types and methods, with behaviour unchanged, so the code can be read, reviewed and tested with confidence.

Right now each helper in the companion reaches its collaborators through identifiers whose meaning I can only infer from context. getDrawable goes through l.r0_2.b().c(...). createStaticLayoutParams takes an l.J_2 and returns b2.c_2. The baseline and line-height setters validate with D.g_2.r. The wrap/unwrap pair checks for g2.h_2 and reads its field a. Logging goes through v0.a_2.d and v0.a_2.e. The comments already say what each call does, for example that negative distances are rejected and that wrapping happens only on API 26–27. The code just doesn't say it in its own terms, and tests have to do things like read a field named a.

The fix is to point every one of these call sites at a properly named type: a resource manager for drawables, a bundle compat for API 34 and up, the text view type and a precomputed-text params holder, a TextView API 28 helper for digit strings, metrics params and first-baseline height, a Preconditions check, a path node type with a nodes-to-path method, an Oreo-era callback wrapper with a callback field, a Logger with debug and error, the emoji config helpers, and an autofill id compat. Mapping v0.a_2.d to debug and v0.a_2.e to error keeps the log levels as they are. I'm doing a straight mapping and not reworking any helper, because the goal is readability without behavioural drift.

A few spots need more than a rename. In createEmojiFontConfig the signature list is currently an ArrayList<Any?>, which only works because of how it is passed along untyped. With a real FontRequest constructor I'll make it ArrayList<ByteArray> and spell out the singletonList element type so the certificate list type-checks. getAutofillId currently wraps the platform id through a constructor. I'll go through the compat type's toAutofillIdCompat factory, so callers can call toAutofillId() directly and not reach into an inner field.

The edge cases all need to be preserved. The bundle lookup should still use the typed platform call only at SDK 34 and above. Below that, it should return the value only when it is an ActivityResult, and null for any other class or a missing key. Below 28 the layout params are still built by hand, with the digit directionality taken from the locale's digit strings. The trailing command in path data like "M0,0L1,1Z" must still be appended with an empty value array. Wrapping must not double-wrap an already wrapped callback, and unwrapping still happens only on 26 and above. The non-negative checks on all three spacing setters stay in front of any other work.

I'm deliberately leaving some names alone, such as config.f(option), cameraResult.q(), config.c and A.q_2.g in the capture request code. Those belong to the camera config types and probably need their own pass. Other files that use the old names, starting with the TextViewCompat test, have to move to the new types at the same time. Imports for every new type go at the top of the file.

The tests should pin down what a rename could quietly break. A text view's break strategy should come through createStaticLayoutParams on the params field. Setting a first baseline distance of 40 should read back as 40. Wrapping an already wrapped callback should return the same instance, and unwrapping should return the inner one. The autofill id returned by the helper should convert back to the view's platform id. A parcelled ActivityResult should round-trip through the bundle lookup.